The legend code, and several of the chart's mouse-action handlers, decide what to draw or do by comparing the data view's chart type against bare integers such as 0, 1, 8, 9, 10 and 11. Nobody reading the code can tell which chart type each number means without looking it up, and a typo would silently change the legend or an interaction. Please make these checks read in terms of the chart types they mean, with no change in behaviour. Also give the legend's per-view pixel offset a name that says what it holds.

Right now `recalc()` and `paintComponent()` in the legend branch on `dataview.getChartType()` using raw literals. In `recalc()`, 11 selects the pie path that reads `PieChartInfo` from the transient data. 9 together with a fill image makes a bar series reserve room for the image beside its label. In `paintComponent()` the same image check is repeated. A switch then draws a line plus symbol for 0, a symbol alone for 1, and for 9 either the image or, falling through, the filled outline box shared by 8, 10 and 11. A second switch handles the pie's "Other" entry under 11. Only the surrounding comments hint at what the numbers mean.

The numbers match the chart-type constants on `JCChart`: 0 is PLOT, 1 is SCATTER_PLOT, 8 is AREA, 9 is BAR, 10 is STACKING_BAR and 11 is PIE. So I can swap each literal for the matching named constant and leave every branch as it is. I'd rather do that than add a local helper such as an `isPie()` check, or move the drawing into per-type methods. The switch relies on BAR deliberately falling through into the filled-box cases when it has no image, and the named case labels keep that structure plain to read. Restructuring it would risk the fall-through and would do more than this task needs. One thing to check is that the constants are compile-time `static final int` values, since they become `case` labels. I also need to confirm that each value equals the literal it replaces, so the legend looks exactly the same.

Separately, `group_count` in `paintComponent()` is not a count. It starts at `yOffset + smallGap` and, after each view, is set to the previous `x` plus the column width (in vertical layout) plus `betweenGap`. It is the pixel position where the next view's column begins. I'll rename it `groupStart`. Its two uses sit in the same loop, so the rename stays inside this method.

The same literals turn up in the action handlers, so they should change at the same time to keep things consistent. `DepthHandler` and `RotateHandler` compare against 0 to rule out plain plots and against 11 to spot pie charts. `EditHandler` compares against 10 for 100% stacked bars. While in `DepthHandler` and `RotateHandler` I'll also drop the `(int)` casts around `JCChartUtil.clamp` at the sites I touch. That is probably fine because `clamp` takes integer arguments there, but I need to check which overload is chosen so that truncation and the resulting values do not change. Other places in the project that compare chart types to literals still need a search.

On edge cases, the fall-through is the one to protect. A BAR series with an image must still draw only the image and break out of the switch. A BAR series without one must still reach the filled box. The pie "Other" entry must still show only for PIE, at position `series.length + 1`. A chart type outside the listed cases must still match none of them, as it does now.

A test should render the legend for a plot, a scatter plot, an area chart, a bar chart with and without a fill image, a stacking bar and a pie with an "Other" slice. It should check the sizes from `recalc()` and the drawing calls from `paintComponent()`, expecting no change in either. It should also check that views in both orientations are laid out at the same offsets as before the rename. For the handlers, it should confirm that depth and rotation stay disabled for plain plots and that pie detection still works.